The posting price-evaluation mapper no longer matches the price-evaluation data model. The model's fields have been given new names that describe what the result card shows: the price-range text, the platform name, the indicator image, a description line and an optional warning line. Until the mapper follows those names, the posting module does not build. Every evaluation case (error, price far outside the range, and a normal result) should still produce exactly the same text, tag, image and messages as it does today.

Today each builder in the mapper creates PriceEvaluationData with the arguments rangePrice, tagText, resultImageResource, messageTitle and message. The error case passes no range, the "motorplace" tag in upper case, the default-none indicator and the error reason title and message. The out-of-bounds case passes the given range, the same tag and indicator, and the "more than 20 per" title and text. The regular result passes the range, the tag, the image id it receives, the above-range title and, only when receivesNetPrice is true, the net-price note (otherwise null). The data class probably now uses rangePriceText, platformName, imageId, description and priceRangeWarning, so these calls have to use the new names.

I will rename the named arguments in place and keep every value as it is: same strings, same drawables, same conditions. What was messageTitle goes into description, and what was message goes into priceRangeWarning. The names read a little oddly for the error reason and the net-price note, but the positions in the card stay the same, so the UI should show what it shows now. I could fall back to positional arguments, but five nullable strings and ints in a row are easy to swap by mistake, so named arguments are the better choice. The nullability has to carry over: a null range for the error case and a null warning when the price is not net. I still need to check that the new fields accept null in both places.

Any other place that builds or reads PriceEvaluationData, such as the view binding, previews and tests, probably needs the same renaming. A test should check, for each of the three builders, the range text, the upper-case tag, the drawable, the description string and the warning, including null when receivesNetPrice is false.